Text-shortening for display names and topics is spread over several differently named helpers (truncate, limitLength, process). ImageLoader and IdentityTextUtils are also imported from inconsistent packages across modules. Callers should use one consistent API for shortening names and one consistent import location for each utility.

In this order-submit dialog, the boss name falls back to an empty string when null, then goes through IdentityTextUtils.truncate with a limit of 12. ImageLoader comes from the utils package. Elsewhere the same job is done by limitLength and process, and name cleanup by filterName. The same utilities are imported from utils in some files and image in others. That makes behaviour hard to reason about and the imports brittle. I'm settling on ImageLoader living in the image package and IdentityTextUtils in utils. Shortening goes through ellipsize and cleanup through normalize.

Here I only swap the ImageLoader import and call ellipsize(name, 12), keeping the null-to-empty fallback. The other call sites need the same treatment: ShowRelationPopupView, CanvasLikeView, ChatRoomFMModeView and the modules with mismatched imports. A test should pin ellipsize on an empty string, on a string exactly at the limit, and on one longer than it. It should also confirm that the old helpers' behaviour is still what callers expect.